The school chooser misbehaves in three cases. Tapping a school entry with no unit ID still runs the selection flow. When the school list request fails, the list is not properly reset and shown. After a login response, the loading dialog stays on screen. Each case should be handled cleanly.

In the item click handler, case 0 (school type) goes straight into the selection logic. It stores the school on the in-memory user when actionType is 0, and otherwise goes on to requests. It never checks whether data.get(position).unitID is set. Entries without a unit ID, probably placeholders or headers, then push a null ID downstream. The simplest fix is to break out early when unitID is null. Hiding such rows in the adapter would be more invasive, and the data may need them for display.

In the network callback, the success branch sets the adapter. The default (error) branch only calls initListData(null) and shows a toast, so the view is never wired up. I'll call setUp() first and set myAdapter on pslv_content afterwards, mirroring the success path. It still needs a check that setUp() is safe to call more than once.

For User.Login, the loading dialog is never dismissed. Dismissing it before the statusCode switch, with a null check, covers every status at once. Tests should check that a null-unitID tap does nothing, that a failed load leaves an adapter attached plus a toast, and that the dialog closes on login success and failure.